ActionWidget can only be created from code with a Context. It cannot be declared in an XML layout or given a style, because inflation needs a constructor that takes attributes. It should be usable from layouts while still building its label and value views the same way.

Right now ActionWidget has a single constructor taking a Context. It calls super(context), inflates widget_action_field into itself, and looks up the label and value TextViews. The LayoutInflater needs a constructor that takes a Context and an AttributeSet, so the widget cannot appear in XML, and there is no way to pass a default style attribute to ConstraintLayout.

I'll add a constructor taking Context, AttributeSet and defStyleAttr that calls the matching super and holds the inflation and findViewById work. The single-argument constructor then delegates to it with null and 0. That keeps one initialization path instead of duplicating the inflate logic. Inflation from XML probably calls the two-argument form, so I need to check whether that one must be added too, or XML declarations will still fail. A test should confirm that both construction paths produce non-null labelTv and valueTv.